The database manager is not safe when several threads use it at once. Two callers can each build their own instance during lazy creation. Opening the database for a user, fetching the writable database, and closing it can also interleave, so one thread may close or swap the helper while another is still using it. Access to the shared singleton and its helper needs to be consistent under concurrent use.

Today getInstance checks instance for null and assigns it with no lock. Two threads can each construct a DbManager, and per the comment each construction starts a "DB-Thread" handler thread. openReadableDatabase, getWritableDatabase and closeDatabase all read and replace or close sleepDbHelper with no coordination. openReadableDatabase closes and reopens whenever the uid differs or is 0. So a concurrent close or open can leave another caller holding a database whose helper was just closed or replaced.

The simplest fix is to mark all four methods synchronized. The three instance methods then share the instance monitor. getInstance locks on the class instead, which is a separate lock, but it only guards creation. I prefer this over double-checked locking, which would also need instance made volatile, because creation happens once and the cost is negligible. It does not stop a caller from using a database that was closed after it returned. That probably needs a look in the callers. A test should race getInstance from many threads and assert a single instance. It should also run open, get and close concurrently and check that no exception is thrown.